The "About" entry in the login screen's menu has no test covering what it displays. We want a test confirming that choosing it opens the about dialog, and that the dialog shows which tablet it is linked to along with the app version. Support staff rely on that information, so it should not regress unnoticed.

The menu tests already check that the version-info item opens a dialog fragment tagged "info" and that its dialog is showing. Nothing exercises the a_propos item, which probably opens a fragment tagged "apropos" whose dialog has a TextView, activityAboutInfoTv, holding the tablet UID and the version string. I still need to confirm that the tag and view id match the real fragment and layout. The dialog is created asynchronously after the menu click, so the test has to wait until the fragment manager returns the fragment. Reading its view before then could give a null.

I'll follow the same pattern as the existing test. I get LoginActivity from connectScreen(), call shadowOf(login).clickMenuItem(R.id.a_propos), then await the "apropos" fragment. From there I take its Dialog and compare the TextView text to "UID : " + LINKED + "\n\nv.1.0 [1]". Checking the exact text pins down both the linked UID and the version name and code format, including the blank line between them. This needs imports for Dialog and TextView. It also assumes the test build reports version 1.0 with code 1, which I should verify.